The binary response parser and the query handlers hand back our own wrapper types, ResponseList and ServerException, which sit on top of SolrJ's own classes. Callers have to convert at each boundary, and results get copied. Parse results and failures should surface directly as SolrJ's NamedList and SolrException, so the client speaks one vocabulary end to end.

JavaBinResponseParser.parse decodes the binary body with BinaryCodec.decode. It casts the root to ResponseList<Object>, and the comment says that cast is unchecked. An IOException is wrapped in an unchecked ServerException with SERVER_ERROR, the message "parsing error" and the original cause. The charset argument goes unused because the payload is binary. ErrorCode already comes from SolrException, so the Solr types are half-adopted. The abstract ResponseParser.parse and QueryHandler.execute are moving to NamedList<Object>, and QueryHandler.query is moving to SolrParams. This parser has to follow or it no longer compiles against its base class. I'll switch it to JavaBinCodec.unmarshal returning NamedList<Object>, and throw SolrException instead, keeping the same error code, message and cause.

I keep wrapping the IOException rather than letting it propagate, because the abstract signature declares no checked exception. Callers that catch ServerException need a look, and so do other ResponseParser subclasses. A test should decode a javabin-encoded NamedList and get equal contents back. It should also feed a stream that fails to read and check for a SolrException with SERVER_ERROR, the message "parsing error" and the original cause.